In the local-app search loop of SearchRepository, the variable holding each cursor row's package name is called `sid`. That name suggests a session or search id and misleads anyone reading the code. It should be named for what it holds, and behaviour must stay exactly the same.

The loop reads `cursor.getString(packageIndex)` into a local called `sid`. It stores that value under the "ssch" key of each entry map and appends it, with a ";" separator, to `packageBuilder`. After the loop the trailing separator is trimmed. The value is the package name, but `sid` reads like some other identifier. That makes the joined string and the "ssch" field harder to follow. I'm renaming the local to `packageName` to match `packageIndex` and `packageBuilder`.

I'm not renaming the "ssch" key. Other code that consumes these maps probably depends on that exact string, so changing it could break readers. The rename is confined to this loop, and nothing else in the file needs to change. A test, if any, should confirm that each entry's "ssch" still holds the package column value and that the builder still yields semicolon-separated package names with no trailing separator.